The activity for showing a video's other details exposes its private state to helper classes through static methods with meaningless numbered names such as access$1900, access$4800 and access$7000. A lambda body also carries a long generated-looking name. Readers of the adapters, WebView clients and click handlers cannot tell what each call reads, writes or triggers without jumping to its definition, and the comments repeat those opaque names. I want every one of these helpers, and that lambda method, to have a name that says what it does. Callers and comments across the project should match, and behaviour should stay exactly the same.

Right now the activity ends with a block of static helpers. Each takes the activity and either returns one private field (mDialogHeight, mVodBean, mUrlPosition, mParseFinish, mParseCastFinish, mCastDevicePosition, the two WebViews, the two CountDownTimers, the two parse listeners, mVpType, mRvUrl, context), sets one field and returns the value, or forwards to a private instance method (switchUrl, loadComment, sendDanmu, toLogin). Their names are numbers, so something like VodDetailOtherActivity.access$6900(this.activity).cancel() in the cast parse WebView client tells the reader nothing. The method that stores the no-reward-ad deadline from the Date header is called _lambda$doReward$0$com_ralsara_macmovie_activity_VodDetailOtherActivity, which is just as unhelpful.

The need is readability, not a bug. I'll name each helper after its field or action: getUrlPosition and setUrlPosition, isParseFinish and setParseFinish, isParseCastFinish and setParseCastFinish, getRvUrl, getWebView, getCastWebView, getCountDownTimer, getCastCountDownTimer, getVodParseListener, getVodParseCastListener, getVpType, getVodBean, getDialogHeight, getCastDevicePosition. The forwarding helpers keep the name of the method they call: switchUrl, loadComment, sendDanmu, toLogin. The deadline method becomes saveNoRewardAdDeadline.

Four helpers all return activity.context. I could fold them into one getContext, but each is used in a different place: danmu sending, the poster, and the checked and unchecked icons in the cast device adapter. A rename that keeps one helper per caller changes no call structure, and the names say where each context goes. So I'll use getDanmuContext, getPosterContext, getCheckedCastContext and getUncheckedCastContext rather than merging. The setters keep returning the value they assign, because a caller might use it.

One edge case to check is overloading. The static switchUrl(VodDetailOtherActivity) will sit next to the private instance switchUrl(), and the same goes for loadComment, toLogin and sendDanmu, where the static version has an extra leading parameter. The parameter lists differ, so Java accepts both. Inside the static body, activity.switchUrl() has no arguments, so it resolves to the instance method and does not recurse into itself. I'll check each of the four for that. I also need to make sure no new name collides with an existing instance method that has the same parameter list.

Every caller has to change in the same step, or the build breaks. Inside this activity that means the comment list's onLoadMore, the play-URL click handler, which reads and sets the position and calls switchUrl, and the delayed Runnable that scrolls the list from getRvUrl. Outside it, the two parse WebView clients and the cast device adapter call these helpers too, and probably other helpers and adapters do as well, so I'll search the whole project for every access$ name. Wherever doReward refers to the old lambda method name, it has to point to saveNoRewardAdDeadline. Comments that mention the old names, including the class doc of the parse WebView client and the Runnable's note about reaching private members, will be reworded so they don't keep the numbered names alive.

Since behaviour must not change, the main check is that the project compiles with no access$ references left. After that, a small test should cover three things: getUrlPosition returns what setUrlPosition stored, setParseFinish and setParseCastFinish flip the flags that isParseFinish and isParseCastFinish read, and the static loadComment and switchUrl each call the instance method once without recursing. A quick manual run should also confirm that the cast device highlight and the URL list selection still follow the stored positions.